The request lifecycle hooks and the shared-preference helpers have numbered names: onStart2, onFinish2 and onError2 on ResultCallback, and putString2, getString2, getLong2, putLong2 and getInt2 on SharedPrefs. Nothing shows what the "2" means, so code that uses them is hard to read and easy to get wrong. I want the hooks and helpers to have plain, descriptive names, used the same way in every caller. The token-refresh callback, the login, check-login and register screens should behave exactly as they do now.

RefreshTokenCallback implements ResultCallback and overrides onStart2, onFinish2 and onError2. Those hooks forward to the payment's onRefreshStart, onRefreshEnd and onRefreshFailed. In onSuccess it writes the id, refresh and access tokens through SharedPrefs.putString2. It calls confirmPurchase again only when a non-empty access token came back. The numbered suffix tells a reader nothing. I am renaming the hooks to onRequestStart, onRequestFinish and onRequestError, and the pref helpers to putString, getString, putLong, getLong and getInt.

I am renaming instead of adding plain-named aliases next to the old methods. Aliases would leave two spellings in use, and an implementer could override the wrong one without any error. With a clean rename, every implementer that is missed fails to compile, and that is the check I want. The rename has to reach the ResultCallback interface itself. It also has to reach whatever code in the request layer calls these hooks, and the SharedPrefs class. Every implementer has to move too, including the anonymous callbacks such as the one in FragmentCheckLogin, and FragmentLoginForVtvE and FragmentRegister. Comments that name the old hooks need updating, like the one in FragmentRegister's onRequestFinish. I still need to search for any callers outside these files.

Nothing about behaviour changes. The keys stay the same, such as PREF_ID_TOKEN, PREF_REFRESH_TOKEN and PREF_ACCESS_TOKEN, so values already stored keep resolving, and the retry condition stays as it is. I am checking whether any other SharedPrefs method already uses the new names with the same parameter types, because that would make the rename clash. A test should check three things for this callback. First, start, finish and error reach onRefreshStart, onRefreshEnd and onRefreshFailed, with the response code passed through. Second, a successful response with an access token stores it and calls confirmPurchase. Third, a response without an access token does not call confirmPurchase.